The PDF report code uses a local variable named `debugcompare` for the number subtracted from a label's length when padding the site and location labels. The name suggests leftover debugging, not alignment logic. Maintainers want the variable to say what it does, so the padding rules are easier to read and to change safely, with identical PDF output.

In CreatePDF, one int, `debugcompare`, is set twice. For the site label it is 2 when `string_site` is exactly "Site:" and 1 otherwise. For the location label it is 3 when `string_location` is exactly "Inverter:" and 2 otherwise. Each time it is subtracted from the label length before `insertSpaces` builds the padding with `intlens` or `intlens2`. The name hides that it is a per-label offset, and the comments already talk in terms of the offset, so I rename it `labelOffset`. I keep the single shared variable and leave the branch values and comparisons exactly as they are. This is a rename only, not a rework of the alignment, so localized labels keep their current padding.

The same kind of cleanup is happening elsewhere: `b` becomes `modules` in ResultDetailActivity, `dsTable2` becomes `moduleDatabase` in goodCurve, and `vI` becomes `curveDataSource` in ResultsImporter. I will still look for any other reference to `debugcompare` in this file. A test should pin down that, for both the "Site:"/"Inverter:" labels and differing localized labels, the generated cell text matches the current output character for character.